The recommended-artists screen ("热门推荐") crashes when it opens, because the pull-to-refresh layout is used before it has been obtained. Returning to the screen also refetches artists at whatever page it was on, which can duplicate or scramble the list. The screen should open cleanly and keep its list across resumes.

In the view setup, `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` are called, but nothing in that setup assigns `refreshLayout` from the layout first. Unless it is bound elsewhere, which I still need to check, that is a null dereference when the fragment starts. The fix is to look it up with `findView(R.id.fling_layout)` next to the other `findView` calls, before the listeners are attached. Separately, `onResume` calls `loadArtists()` on every resume using the current `page`. After the user has paged forward, coming back to the screen fetches that page again, probably appending duplicates to the adapter.

I considered keeping the load on every resume and resetting `page` to 1 each time. That would still refetch, and probably pile items onto an already filled list. Instead, I load only when `adapter.getItemCount() == 0`, and set `page = 1` in that branch. Refresh and load-more stay with their listeners. This assumes `adapter` is already built when `onResume` runs, which I should confirm. A test should check that the fragment starts without crashing, that a second resume with items present triggers no fetch, and that an empty list fetches page 1.